The in-app updater keeps its install-state listener registered after a download fails or is canceled, and after the hosting lifecycle is destroyed. That leaks the listener and risks callbacks into a dead screen. It should stop listening once an update ends without success and when the owner goes away.

Right now the install-state callback only logs FAILED and CANCELED through the generic else branch, so the listener stays attached to the update manager after the flow has effectively ended. On the lifecycle side there is an empty onStop and no ON_DESTROY handling. Nothing tears the listener down when the activity or fragment is destroyed, so it can keep a reference to the callback and the view model. I'll add an explicit FAILED/CANCELED branch that still logs the status as before, then calls unregisterInstallListener. I'll also add an ON_DESTROY observer that unregisters too. I'm choosing destroy rather than stop because stop happens whenever the app goes to the background, and a download in progress should keep reporting.

Unregistering may now run twice, for example after a failure and again on destroy. So I need to check that unregisterInstallListener tolerates an already-removed listener. Separately, the view model's progress method is being renamed to calculateDownloadPercent. handleDownloading has to call the new name, and it is worth confirming no other caller still uses the old one. Tests should pin down three things: FAILED and CANCELED each log and unregister, ON_DESTROY unregisters, and DOWNLOADING still forwards progress.